The twin-event search during calendar sync fails when a stored meeting lacks a field being compared, such as an event with no summary, or when a meeting could not be fetched at all. Such meetings should simply not match, and the search should continue past them. That way adding an event never fails because of one incomplete meeting.

In the matching loop over allCals, each ordinary field (anything except "s" and "e") is compared with allCals[i].get(fields[j]).equals(values[j]) whenever values[j] is non-null. If the meeting has no entry for that field, get returns null and the call throws instead of counting as a non-match. An event sent without a SUMMARY is enough to trigger this. Likewise, a null entry in allCals, from a meeting that could not be fetched, fails on its first access. The getAllCalendars change in the manager shows such null entries do occur.

I flip the comparison to values[j].equals(...), which is safe because values[j] is already known to be non-null. A missing field then just fails to match, and a null value still matches anything. Null meetings are skipped with an early continue. The start/end branch still needs a look for the same issue. The test should first add a summary-less event and then confirm the twin search still finds the real twin.